When a goods detail response is passed through a Parcel, for example in an Intent extra, saved state, or when handed between screens, some of its data is lost. The response's goods position data comes back empty. Each spec item also loses its attribute value id and its sort order. Screens that receive the parcelled object then cannot locate the goods position. They also cannot match or order spec options the way they can with the original object. All fields of the response and its spec items should survive the round trip, so that the copy matches the object that was sent.

Right now ResponseBean's writeToParcel writes relateData, skuData, goods, specGroupList, resultCode, errorCode, errorCodeMsg and coupons in that order, and the Parcel constructor reads them back in the same order. goodsPositionBean is a field of the bean, but it is never written. So after unparcelling it is simply null. The same gap exists in SpecListBean. Its layout runs specId through parent and ends with the ifFocus and ifShow bytes. attrValueId and sort are never written, so they come back as null and 0. Both fields were probably added to the beans later, and the Parcelable code was never updated for them.

The fix is to extend both layouts, keeping writer and reader in exact step. For ResponseBean I want goodsPositionBean to sit right after goods. It becomes another writeParcelable/readParcelable slot, read with GoodsPositionBean's class loader, like the three nested beans before it. Putting it next to them keeps the nested beans grouped and leaves the typed list and the strings in their current relative order. That only holds if GoodsPositionBean itself implements Parcelable, which I still need to confirm before relying on writeParcelable. writeParcelable already handles null by writing a null marker, so a response without position data still round-trips as null.

For SpecListBean I insert attrValueId as a string and sort as an int after parent, just before the two trailing bytes. I could instead append them after ifShow. But the existing comment singles out ifFocus and ifShow as the last two bytes, and keeping that true is easier to reason about. Either placement works, as long as the constructor mirrors it exactly. One slot out of step here would shift every later read and silently corrupt ifFocus, ifShow and everything after. writeString and readString take null, so a missing attrValueId stays null.

The comments describing each layout need to change with the code. The ResponseBean javadoc should list goodsPositionBean in its slot. The SpecListBean comments now count twenty-one slots instead of nineteen and name attrValueId and sort. Parcels are not persisted across app versions in any normal use, so changing the layout causes no compatibility issue. Even so, I should check that nothing writes these beans to disk as raw parcel bytes.

A test should build a ResponseBean with a non-null goodsPositionBean and a spec list whose items have a non-null attrValueId, a non-zero sort, ifFocus false and ifShow true. It then writes the bean to a Parcel, resets the data position and reads it back through CREATOR. It should assert that all of those values survive, including both booleans, since those are the first to break if the slots drift. A second case with goodsPositionBean and attrValueId null should come back null as well.